The negotiation list item no longer builds because its price formatting call passes the currency flag under a name the shared price formatter no longer accepts. The item should build again and still show the struck-through original price and the new negotiated price with the currency symbol.

In NegotiationViewHolder the negotiation branch formats two values: the offer's salePrice, shown in negociationQuantity with a strike-through, and negotiation.newPrice, shown in negociationPrice. Both calls pass withSymbol = true to NumberUtils.formatPrice by name. The formatter's boolean parameter is probably now called isCurrency, so these named arguments stop compiling. The positional calls in NegotiationBottomSheetFragment, which pass a bare true, are unaffected by a parameter rename.

The smallest fix is to keep the named form and switch to isCurrency = true. I would rather do that than drop to a positional true: the name keeps the boolean's meaning readable and would catch a later reordering of parameters. Nothing else in this block needs to change. That includes the strike-through, the visibility toggles and the nullable initialPrice passed through. Other named callers of formatPrice still need a look. A test should pin down that both fields render the currency symbol as they did before.